The manual view binding in OpenSignReturnCashActivity's onCreate inflates its layout and looks up views by raw integer resource IDs. These include 2131558595 for the layout and 2131361898, 2131362240, 2131362846, 2131363354 and 2131363400 for views. Other lookups in the same chain already use R.id names. The numbers tell a reader nothing. They also break without warning as soon as resource IDs are renumbered. Every layout and view reference here should use its R.layout or R.id name, so the code can be read and survives resource changes. The sibling activities that bind views the same way need the same cleanup.

onCreate inflates the layout from a hard-coded number and then runs a nested chain of ViewFinder.findChildViewById calls. Before each lookup it stores the ID in missingId, so a null result leads to an exception that names the missing view. Some steps already use names: R.id.tv_open_member, R.id.tv_alipay and R.id.tv_wx. The rest use bare integers. Those literals are tied to one build's generated R class, so any change to the resources can silently point them at the wrong view or layout.

The fix is to swap each literal for its symbolic resource. The layout becomes R.layout.activity_zero_purchase. The views become R.id.appBar, R.id.gridView, R.id.rePayType, R.id.tvPayT and R.id.tvRule. The mapping has to be exact. The variable tvNotice binds to R.id.tvRule, and gvProducts binds to R.id.gridView. I keep the local names as they are and only fix the ID expressions. An alternative would be to move the whole chain to generated view binding. That is a larger change, and it would alter the exception behaviour the comments describe, so I keep the structure and swap constants only.

Each view-ID literal appears twice, once when assigned to missingId and once as the lookup argument. Both copies have to use the same R.id, or a missing view would be reported under the wrong name. The presence-only checks for rePayType and tvPayT still make startup throw when either view is absent. The final cast of the root to LinearLayout is unchanged. The same replacement applies in SuperviseActivity1, PraiseGiveVipActivity, HbManagerActivity and probably other activities with the same pattern. In SuperviseActivity1, the pay-panel children are looked up inside payPanelView rather than root.

A test should inflate the activity and check that every view resolves, so no exception is thrown. It should also remove one view, such as rePayType, from a test layout and check that the exception names that resource. I still need to confirm that every named ID exists in activity_zero_purchase, so the code compiles and resolves correctly.